WarrantyClaimActivity no longer lines up with the base navigation activity and the warranty claims tab fragment. It still uses their old names for the toolbar id, the login-state callback and the fragment factory, so it does not build with them. It should build again and behave exactly as it does now.

Today the activity overrides `layoutResId()` to return `ViewIds.toolbar` and passes that to `findViewById`. That name is misleading, since it returns a toolbar id, not a layout. The sibling activities are all moving to a `getToolbarId()` function for the same purpose, so this override and the lookup that calls it take that name. The empty `onUserValidated` override becomes `updateLoginState`, probably the base class's current name for the callback. Its body stays empty because this screen ignores the validation result. The tab fragment is now built with `WarrantyClaimsTabFragment.newInstance()` rather than `createFragment()`.

I pass `false` to `setupDrawer` by position rather than as `showHamburgerToggle = false`. A named argument stops compiling if the parameter is renamed or the base class is Java, and a positional call works either way. The value itself does not change. The home-as-up setup, `loadBillOfMaterials()` and hiding the cart item stay as they are. A test should check that the activity starts, the toolbar is found and set, the hamburger toggle stays hidden, and the claims tab fragment is shown.